The owner list screen keeps adding entries to its list every time the village user list loads successfully, so users can show up more than once after a refresh. Database cursors opened to read owner users and the friend-load flag are also left open. Each load should show a clean, non-duplicated list, and the cursors should be released.

In OwnerActivity, the onSuccess callback for IF2_36GetVillageUserListResponse takes resp.getUserList() and goes on to fill sourceDateList. Nothing empties sourceDateList first, so a second successful response, for example one triggered by flushList, probably appends on top of the earlier entries and the list shows duplicates. The fix is to clear sourceDateList at the start of onSuccess, before anything is added. That way each response rebuilds the list from scratch, and the "$" count entry added afterwards is not repeated either.

Two cursors are never closed. The first is the one iterated to build OwnerUserModel entries. I close it, guarded by a null check, right after its loop ends. The second is the query on "ownerUserFriendFlag", which sits inside a try whose catch sets ownerUserFriendFlag to null. To close that one even when an exception is thrown, I declare the Cursor before the try and close it in a finally block, again only if it is non-null. A test should check that two successive successful responses leave sourceDateList holding one copy of each user.